The dashboard classes still get their logger, application properties and properties manager from the old `SynapseComponents` accessor. The rest of the plugin is moving to a renamed component cache, so `CorkBoardManagerImpl` needs to move with it. Otherwise it will not compile, or it will fetch Jira components through a different path than its sibling services. Behaviour of cork board item lookup should stay unchanged.

`CorkBoardManagerImpl` currently pulls three things from `SynapseComponents`. The static `logger` comes from `getLogger`. The `appProp` field comes from `getApplicationProperties`. The property set it uses to find cork board keys by the "project||version" prefix comes from `getPropertiesManager().getPropertySet()`. Sibling classes such as `DashboardConfig`, `FisheyeService` and `TestSuiteServiceImpl` are being switched to `JiraComponentCache`. In that class the application-properties accessor is named `getApplicationProperties2`, and the logger and properties-manager accessors keep their names. I point the import and all three call sites at the new class. Logic, key building and the empty-list fallback stay untouched.

The "2" suffix is unclear, but it is the name the other files call, so I match it rather than invent a wrapper. I don't keep a delegating `SynapseComponents` shim around, because a single accessor avoids two caches drifting apart. Whether `JiraComponentCache.getPropertiesManager()` returns the same global property set needs a look, since stored item keys depend on it. A test should check that items saved under a project/version prefix are still found afterwards, and that no matching keys still yields an empty list.